CustomPainting, like several other entity classes, calls World methods under names that World probably no longer provides (getCollidingBoxes, getLightValueAt), so the code does not build. The calls should target World's current methods and keep the same placement and brightness behaviour.

In canPlace, CustomPainting asks the world for boxes that collide with its boundingBox and refuses placement if any exist. The brightness lookup samples a block at about two thirds of the box height, passing 15 as the last argument, and only when world.blockExists(i, 64, j) holds; otherwise it returns 0. The names getCollidingBoxes and getLightValueAt probably do not match World's methods anymore. The same mismatch shows up elsewhere: Enderman, Eagle and MovementInput call getCollidingBoxes, Enderman calls isBlockLoaded, and EntityRocket calls playSoundAt and getEntitiesWithinAABBExcluding. Each of these moves to World's existing name.

I only switch names. Argument lists, the size() > 0 test and the fallback return 0 stay as they are. For collisions the target is getCollidingBoundingBoxes. For the brightness call it is getData with the same four arguments. The name getData is an unclear fit for a light lookup, so I still need to check that it really returns a light value clamped at 15, and not block metadata. A test should check that canPlace is false when the painting overlaps a solid box, and that brightness in a loaded area matches the expected light level.